The angle menu view and the permission request helper are hard to read and maintain. Their parameters and locals carry meaningless names such as paramContext, paramInt1 to paramInt4, paramBoolean, f1, f2, localDialog and i. That makes it unclear what each value means, and it is easy to mix up left and right in a layout callback or misread an angle step. Please give these names that say what the values are. Nothing that users or callers see may change: behaviour, signatures apart from parameter names, and public setters all stay exactly as they are.

Today AngleView's three constructors chain through paramContext, paramAttributeSet and paramInt, and only the last one calls super and reads the dimension resources. onLayout takes paramBoolean and paramInt1 to paramInt4, even though the framework means changed, left, top, right and bottom. The setters for the data listener, click listener and menu listener take parameters whose names were clearly copied from other types. setDataListener's argument is called paramOnRecentsCallback although it is an OnTriggerListener. setMenuListener's argument is called paramOnPressListener although it is an AnimationCallback. Anyone reading the code is misled about what is passed in.

The two slot-angle routines also share a pattern that is hard to follow. f1 holds 90 divided by the item count of the ring, so it is the angular step. f2 or deg holds the resulting angle: half a step for index 0, and otherwise the truncated value of (position + 0.5) times the step. Calling these step and deg makes the existing comments about fractional versus whole-degree angles line up with the code. The first routine already declares deg, so only f1 needs a new name there. The second needs both f1 and f2 renamed.

I am making this a pure rename and not touching the arithmetic, even though the truncation to int and the shared slot for index 9 and later look odd. Those are behaviours the comments document, and a readability pass is the wrong place to change layout results. The permission helper's BaseRequest gets the same treatment. The constructor argument becomes environment, the callbacks become callback or rationale, and in canShowOverlay localDialog becomes dialog, i becomes type, and the unused exception becomes e. The try/finally that always dismisses the dialog stays as it is.

Renaming to names that match fields needs care. In setIndicator, the parameter becomes indicator, the same as the field, and the assignment already goes through this.indicator, so it still writes the field. The same holds for environment in the BaseRequest constructor and rationale in setRationale, which both use this. More subtle is onLayout. If AngleView or ViewBase has a field called left, top, right, bottom or changed that the method body reads, the new parameter names would silently shadow it and change what onLayout computes. I still need to check the method body and the base class before settling on those names. Likewise, the second angle routine must not already have a deg or step elsewhere in its scope, or it will not compile.

Nothing outside these bodies should need to change. Java callers never see parameter names, and the overrides keep their signatures. I will still grep for any reflection or documentation that quotes the old names. The comments near canShowOverlay and setRationale still describe the behaviour correctly and do not name the old variables.

Since nothing is meant to change, the test should pin down exactly that. The slot position calculations must give the same x and y for every index in both bottom and non-bottom modes. That includes index 0 keeping its fractional half-step and every later index being truncated to whole degrees. onLayout must place children identically for each rotation quadrant. Each setter must store its argument in the matching field, with setIndicator checked in particular because of the shadowing. canShowOverlay must still return false when show throws and must dismiss the dialog whenever it is showing.